Slides in the topic slide list show stale or wrong content when views are recycled during scrolling. An ESP request slide can keep the price or ESP layout state from the slide it was bound to before. Counts and images that load late can land on a different slide than the one that asked for them. Dynamic content and the rich-text web view from an earlier slide can stay visible. On some flavors, HTML content wrapped in div tags is shown as raw markup instead of formatted text. Each slide should show only its own content, however fast the user scrolls.

This code binds a simple slide into a recycled view holder. The reset block at the start hides tvContent, btnAction and btnAction2, and then setData fills in what this slide needs. It does not reset lldynamiccontent or webViewRichText. If a holder last showed a slide that used either of those, they stay visible on the next slide, which may not set them at all. I'll hide both in the same reset block so every bind starts from a clean state.

The ESPRequest branch has the same gap at a larger scale. It does not set layoutPriceSlide.llPrice, layoutEspSlide or llcontent itself. It relies on whatever they were left at, probably by an earlier price or ESP slide. A recycled holder can therefore show a price block, or an ESP layout that does not belong to this slide. I'll set the baseline at the start of that branch: hide the price block and the ESP layout, and show llcontent. Whatever comes next in the branch can then switch on what it needs. I still need to check that the configured path through setUpEspProcessSlide makes layoutEspSlide visible again somewhere, since I'm now hiding it up front.

The counts in setUpEspProcessSlide are a real race. When espRequestAllCount or espRequestOpenCount is not yet cached, a callback fetches it, stores it on the model and writes it into tvCountAll or tvCountOpen. By the time the callback runs, the holder may be bound to another slide, so the number lands on the wrong row. Storing the count on the model is still right, because the next bind uses the cache. The fix is to write to the view only if the holder still shows the same model. I'll put the model in layoutEspSlide.tag when binding and compare it by reference (===) in each callback. I prefer a tag check to cancelling the request: there is no handle to cancel here, and the cache write should still happen either way.

The Glide load for ivSlide has the same problem. The bitmap target resizes the image and calls setImageBitmap on whatever the view is bound to now. I could switch to Glide's own into(ImageView) so it cancels old requests, but this path does its own width-based resizing in a custom target. Changing that would touch more than I want. Instead I'll set ivSlide.tag to content.image.url before loading and only apply the bitmap if the tag still equals that URL. Two slides with the same URL would both accept it, and that is fine because the image is the same. I'm leaving the placeholder handling as it is. One open question: in a branch where the image is absent the tag is not cleared. A later late callback for that old URL would still pass the compare, because the tag still holds that URL.

There is also a plain bug in the div-wrapped HTML branch for the listed flavors. It builds a SpannableString from Html.fromHtml(contStr, 1) and throws it away, then sets content.text, so the raw markup shows. I'll assign the spannable to tvContent directly.

For tests, I want to bind a slide that shows webViewRichText or dynamic content, then rebind the same holder with a plain slide, and check that both are gone. Rebinding an ESPRequest slide after a price slide should leave llPrice gone and llcontent visible. For the async paths, I'd start a count fetch or an image load, rebind the holder to another slide before the result arrives, and check that the count text and bitmap don't change. The cached count should still be set on the original model. Finally, a div-wrapped HTML string should render as formatted text, not tags.